The shared library still looks up its resource IDs through the AppResources wrapper, using groupings like Strings, ApiKeys, Integers and IdRes2. The library's code should refer to its resources through the library's own generated R class, so lookups follow the standard Android convention and need no separately maintained mirror of resource IDs.

In AdRequestParams, the ad request builds its "c12" parameter from BaseApplication.getAppResources().getInteger(AppResources.Integers.google_play_services_version), sending "apv," plus that version. Other classes do the same kind of lookup through the same holder: ComScoreTracker, BaseApplication, DfpAdWorker and ExoVideoPlayer. The holder groups IDs under categories that don't match Android's own types. IdRes2 and ApiKeys are examples, and ApiKeys contains plain strings like app_name. That makes the holder one more thing to keep in sync whenever a resource is added.

I'm replacing the AppResources import with com.sellalia.common.R and mapping each reference to its real resource type. Integers become R.integer, Strings and ApiKeys become R.string, and IdRes2 becomes R.id. This file only needs its import and one lookup changed. The resource names stay the same, so behavior should not change, provided each name actually exists as a resource of that type in the library. Any remaining users of AppResources, and whether the holder can be deleted afterward, still need a check. A test should confirm that c12 still carries "apv," followed by the integer resource value.